The order detail screen's tests don't check that the park name and full address (district plus address) are shown, and nothing pins down when the bill starts after cancelling a booking the car never arrived for. Both gaps should be covered so that future changes can't regress either display without being noticed.

Today OrderDetailTest checks the parking space numbering, the masked locker id, the plate, the booked times, the pay rule and the cancel button text. It never checks the park name or address views, tv_order_detail_park_name and tv_order_detail_address_detail. Related tests elsewhere are moving to a split of name versus district+address, so I'll pin down the same split here: the name on its own, and the district concatenated with the address. I'll compare both as a single list so a failure shows both values together.

In the cancel flow, the test already waits for ConfirmOrderActivity to show a total of "5.00". It does not check where the bill's start time comes from. When the car never arrived, the start should be the order's beginTime. I'll read that value back from the server's order by id, not from the local copy, so the assertion reflects what the bill actually fetched. I'll compare it as hh:mm against tv_confirm_order_order_detail_start_time.